Facebook native ads loaded for the Posts screen never reach the table the rest of the app reads them from, so the Posts list's ad rows get nothing from PostsActivity's supply. Loaded ads should land in PostsActivity's Facebook native-ad cache.

When the ads manager reports its ads as loaded, FacebookAdListener loops up to facebookAdsManager.getUniqueNativeAdCount(), re-reading that count on every pass. It pulls each ad with nextNativeAd() and stores non-null ads keyed by getAdTitle() into PostsActivity.facebookAds, skipping any title already present. PostsActivity, however, declares its Facebook cache as the static fbNativeAds table. That is probably what its supply reads when AdViewHolder asks PostsActivity.nextFbAd(), so these ads are probably lost to the list. The matching listener for HomeActivity is moving to HomeActivity.fbNativeAds in the same way.

I keep the loop, the null check and the first-title-wins rule unchanged, and only point both the containsKey check and the put at fbNativeAds. Adding a second table would only split the cache further. I still need to check that PostsActivity's manager field really is named facebookAdsManager, and whether anything else still refers to facebookAds. A test should load ads that include a repeated title and a null, and check that fbNativeAds keeps the first ad for each title and drops the null.